When an Ogury interstitial finishes loading, the loader callback never hears about it. The ad is marked showable internally, but the mediator gets no ready report. Ogury should report a loaded ad as ready under its own class name, the same way the other interstitial networks do.

In the Ogury interstitial, the PresageInterstitialCallback's onAdLoaded only logs and sets showAds to true. It never calls loaderCallback.onAdReady. Whatever listens to loader callbacks therefore probably never learns that Ogury has an ad available, even though show() would use it. I'll add an onAdReady call there, guarded by a null check on loaderCallback, and pass interstitialType. I'll also update the callback's comment so it says a load is reported as ready.

For the name I'll use InterstitialOgury.this.getClass().getName(). A bare getClass() inside the anonymous callback returns the anonymous inner class's name, not the ad's. The Facebook, MobFox, AdMob and Yandex adapters get the same fix, and their redundant toString() goes too. A test should build the configured interstitials and check that the set of names reported as ready equals the set of the ads' own class names.